The upscroll tests share one JVM, and the configuration-error case breaks that. When upscroll halts in init() with its error message, it keeps holding its own lock, and its paint() needs that lock. Once the halted applet is asked to paint, the AWT event thread blocks. Any test that runs after it in the same JVM and depends on painting or on mouse events can then hang or fail. The error-halting cases need to run apart from the others so that the scrolling and drawing tests stay reliable.

Today UpscrollTest holds every upscroll case. That includes configurationErrorsHaltWithTheirMessage, which starts three halting applets through host.startHalting and waits for each error status. The applet halts inside init() while it holds the lock that its paint() also needs. When AWT later asks it to paint, the event thread blocks for good. The mouse test posts events to the system event queue and then waits in EventQueue.invokeAndWait, so on a blocked event thread it would never return. Host.frame repaints in a loop until no magenta marker is left, so it could spin forever. Stopping the halted threads in Host.close with Thread.stop does not help either, because the lock can stay held.

I could try to release the applet's lock or stop paint from being called, but that means changing the applet, which these tests are there to observe. Running the halting cases in a JVM of their own is simpler, so I am moving configurationErrorsHaltWithTheirMessage into a separate test class. It reuses UpscrollTest.settings() and keeps the same three expected messages. The build probably has to fork a fresh JVM per test class for this to work, and that needs checking. Host changes with it. startHalting leaves the window open and no longer tracks the thread. close only closes windows, and applet threads end with the JVM. frame gets a timeout so a stuck paint fails the test instead of hanging it.

The local mouse helper in UpscrollTest moves into Host as Host.mouse, taking both x and y. The existing calls pass x = 100, the value the helper used to hard-code, so event positions do not change. The now-unused EventQueue and Toolkit imports go away. The tests should still show the text moving down on MOUSE_MOVED and back up on MOUSE_EXITED. The error class should see each of the three status messages in order.